In the material brand picker, the brand the server marks as already chosen isn't reliably ticked when the list opens. Sometimes no row is ticked. Sometimes the tick lands on the wrong brand or jumps between rows while scrolling. Opening the screen can even change the selection by itself, before the user has touched anything. The picker should open with exactly the server-flagged brand ticked, or with none if nothing is flagged. That tick should stay put through scrolling until the user picks something else, so they can see and trust their current choice.

Right now `tempPosition` is derived from the server's isCheck flag inside `getView`, and only in the branch where a row view is freshly inflated. A recycled view never reads the flag. So if the flagged brand sits further down the list and its row comes in on a reused view, `tempPosition` is never set to it. The ordering in `getView` makes it worse. The OnCheckedChangeListener is attached first and setChecked runs after it, so restoring a row's visual state fires the listener. A reused view moving from a ticked row to an unticked one, or the other way, then looks like a user tap and can rewrite `tempPosition` or untick whatever checkbox it finds by that id. The selection ends up depending on scroll and recycling order, not on the data.

My fix is to compute the selection once, when the data arrives. In `onResultSuccess` I reset `tempPosition` to -1, then scan the new `brandList` for an isCheck of "true", and only then call `notifyDataSetChanged`. Resetting to -1 first matters. Without it, a reload would keep a stale index from an earlier list, and with it a list where nothing is flagged shows no tick. If several brands are flagged, the scan leaves `tempPosition` on the last one. That keeps the single-selection picture consistent, and it's an acceptable edge case. In `getView` I drop the inflate-time check, clear the listener, set checked from `i == tempPosition`, and then attach the fresh listener, so restoring state never counts as a selection. I also update the `initData` comment to say the flag now sets the ticked row. ContactsActivity gets the matching treatment: its checkStates are seeded from isCheck at load and its listener is cleared before the check state is restored. Other pickers built the same way probably deserve a look.

A test should load a list whose flagged brand is past the first screen and check that exactly that row is ticked after scrolling. It should check that scrolling back and forth never changes `tempPosition`. It should also check that reloading with no flagged brand clears the tick, and that a real user tap still moves the selection.